The listener that remembers which sound page is selected implements the pager's page-change callbacks under unclear one-letter names. Now that the main activity builds against the androidx ViewPager, it has to implement the real callbacks so the last page is still saved and restored.

PagePersistListener currently implements ViewPager.h and overrides a, b and c. Only c does anything: it writes the selected page under "PREF_PAGE_SELECTED", the key that PageRestoreRunnable reads. The main activity imports androidx.viewpager.widget.ViewPager, and that interface declares onPageScrolled, onPageScrollStateChanged and onPageSelected. Those one-letter members will not compile against it, and nothing would call them anyway. So the page would no longer be persisted.

I will implement ViewPager.OnPageChangeListener and rename the three methods to match the interface. onPageSelected keeps the putIntPref call, and the other two stay empty. I will not switch to SimpleOnPageChangeListener, because the class already implements the interface directly. I still need to check how the activity registers this listener on the pager. Probably it should use addOnPageChangeListener. A test should select a page, then check that the stored int is that page and that restoring reads it back.